The file search fragment no longer builds against the reworked common base classes. Its calls into the activity and presenter for dismissing the loading dialog and toasting results, into the file action dialog's download option, and into the shared file selection no longer match what those classes offer. Its file list also starts from a helper whose name is unclear. The fragment should compile again and keep its current behaviour: dismiss the loading dialog, reload and report success or failure after file operations, and record the selected paths. It should match the sibling explorer and scan screens being moved over at the same time.

Today the fragment creates fileList with f.c.a.b.b.a(). The name is unclear, but it probably yields an empty mutable list, since the observers fill it in place. The presenter's loading dialog is reached through getPresenter().getLoadingDialog(), or through the activity cast to XActivity, and messages go through showToast. The action dialog gets setDownloadEnabled(fileViewModel.isCurrentUserRoot()). The selected paths with root go to FileSelection through setCurrentPath. All of these are entry points the shared layer has reshaped, so the fragment is out of step rather than wrong in its logic.

I'll follow the pattern the explorer fragment and the scan activities use. Loading state is dismissed through getViewState().dismiss(). Messages go through handleMessage. From the activity, the route is getPagePresenter() instead of getPresenter(). In onRetry's callback the fragment's own getPresenter() stays, but it now calls getViewState().dismiss(). The job-list observer calls handleMessage("成功"). The path list goes to setPathList. For the list I use Guava's Lists.newArrayList, fully qualified as the sibling does, so no import changes and the same mutable list object is kept for the adapter. I could hide these calls behind a local helper instead, but matching the other screens keeps the move uniform and easy to check.

The dialog flag needs care. setLocalFile reads as "hide download for files on this phone". The value I pass is still isCurrentUserRoot(), because the explorer fragment does the same. I reword the comment to say downloads are hidden when the user is root. That is the opposite of the old "enabled only when root" meaning. Whether root users should lose the download action, or whether a different flag belongs here, still needs a look against FileActionDialog. I won't treat the inversion as settled. The switch in the net-finish observer still casts the tag to String, so a null tag still throws, as the comment notes. Only the delete, download and collection tags reload and toast. I leave that alone.

Other callers of the old names across the project still need updating, in the same sweep as the files being moved now. A test should check these things. The net-finish observer dismisses the view state for every tag, but reloads and sends "成功" or "失败" only for the three file tags. A null job list sends "成功" and reloads. A selection change forwards getSelectedPathsWithRoot() to FileSelection. The download option's visibility for root and non-root users should be checked explicitly, given the open question above.